In initTrendsActivity, the local variable holding the reflected registerPushActivity method is named actionLogMethod. That name says nothing about push registration and misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behavior.

Right now initTrendsActivity looks up PushManager's declared method registerPushActivity(Context, Class) by reflection. It makes the method accessible and invokes it on PushManager.getInstance() with CommonApplication.getContext() and TrendsActivity.class. Any Throwable is caught and printed, so initialization still goes on. The local that holds the Method is called actionLogMethod. The name has nothing to do with action logging, and a reader could easily think this block touches logging. That is the whole problem: a misleading identifier, not faulty logic.

The fix is to rename the variable after the method it holds, registerPushActivityMethod. I'm keeping the reflection call, its argument types, the invoke target and arguments, and the catch-all handling exactly as they are. The variable is local to this method, so nothing else needs to change. Since behavior is unchanged, no new test is needed. At most, an existing initialization test should still pass, and a missing registerPushActivity should still be swallowed and printed.